The ad adapters no longer compile against the shared ad infrastructure. The common base class they extend has been replaced, and the preloader's loader contract now uses different names for its two callbacks: one delivers a loaded ad to its listener, and one reports a load or render failure. Its load callback has also renamed its error method. This native express adapter still uses the old base class and the old method names, so it breaks the build. It should be brought in line with the other adapters, and its ad loading, display and error reporting should work exactly as before.

This native express adapter extends AdBaseController and implements AdPreloader.AdLoader<GMNativeAd, RewardListener> through two overrides. showNativeAd looks up the GMBaseAd with BiddingAdTracker.getAdForNative and renders it. onLoadError reports via report2, marks a step and forwards to the listener when it is not null. The render-fail callback calls onLoadError with 11000. The load path calls callback.onError2 with 11000 in two places: when the loaded result is not usable, and in onAdLoadedFail. The interstitial and reward video adapters are moving to AdSession and to the names deliver, notifyError and onError. Their old names differed from this file's (showLoadedAd and failWithError there), which suggests the old interface was applied unevenly. This class now has to follow the new contract or it fails to compile.

The fix is mostly renaming. The class will extend AdSession. showNativeAd becomes deliver, onLoadError becomes notifyError, and both keep their @Override. The internal call from onRenderFail must follow the rename too. If I left it calling a method name that no longer exists, compilation fails; if some inherited method with the old name still exists, the call could quietly skip the reporting. Both callback.onError2 calls become callback.onError with the same code and message. I am not adding shims that keep the old names. The other adapters are dropping them, and a shim would let half-migrated callers hide.

I should check that AdSession still provides report2, markStep, getActivity and the constructor signature this class uses, and whether the eventReporter-to-reportParams field change seen elsewhere affects this file. The preloader should also invoke deliver and notifyError where it used to invoke the old methods. A test should pin down three things. A failed render reaches notifyError, which reports and calls the listener once, and a null listener causes no crash. A failed load sends error code 11000 to the preloader's callback through onError. A successful load ends with the preloader calling deliver with the GMNativeAd.